The job-intention screen (the activity that edits a user's expected position, salary and work area) does not fit together with the listener, handler and adapter classes it relies on. Those helpers reach into the activity through static accessors, but several accessors exist under names the helpers do not use, some the helpers need are missing, and two handler fields are built from the wrong handler classes. As a result the screen does not build, or its city, district and category pickers update the wrong state. The accessors and handler wiring need to match what the helpers expect, so the screen builds and its pickers behave correctly.

PersonalIntensionActivity keeps its state in private fields: areaName, provinceName, provinceText, cityText, waitingWorkResp, provinceResp, districtDialog, firstListView, secondListView, animationController, jobAreaView, jobTypeView and expectHandler. The helper classes in the unnamed package reach that state only through static methods that take the activity as their first argument, and each setter returns the value it stored. Today those methods follow the field names, for example getAreaName, setProvinceName, setWaitingWorkResp and showCityPanel. The helpers probably call them under other names, such as getPositionNames, setPositionIds, setWaittingWorkResp and openCityPanel, so the calls do not resolve.

I will rename the accessors to the names the callers use and leave the fields and method bodies alone. That gives getPositionNames and setPositionNames over areaName, getPositionIds and setPositionIds over provinceName, setCityId over provinceText, setAreaId over cityText, and getWaittingWorkResp and setWaittingWorkResp with the extra "t" in the spelling. setSalaryText becomes updateSalaryText, and the two panel methods become openCityPanel and openDistrictPanel. Renaming the fields to fit would ripple through the whole activity for no gain. Adding thin aliases and keeping the old names would leave dead entry points. Several of the new names do not clearly describe their fields, for instance setCityId writing provinceText. I will keep each mapping exactly as the current body has it and not move any write to a different field.

Some accessors the helpers need do not exist at all. I will add the following. showCategoryDialog forwards to the instance showCityDialog with the list and title. getSlideAnimator returns animationController. getSlideOutView returns firstListView and getAddressListView returns secondListView. getAddressResp returns provinceResp. getAreaDialog returns districtDialog. getAreaText returns jobAreaView and getPositionText returns jobTypeView. getWaittingWorkHandler returns expectHandler. Two of these read the same fields as existing getters, districtDialog and expectHandler. I will keep those older getters as they are, because other callers may still use them.

The handler wiring also needs fixing. listHandler is built as a CategoryListHandler and cityListHandler as an AddressCityHandler. I will build listHandler from AddressCityHandler and cityListHandler from ProvinceHandler, and switch the import from CategoryListHandler to ProvinceHandler. addressHandler stays a ProvinceResponseHandler and districtListHandler stays a DistrictResponseHandler. Before settling this I need to check what each of those handler classes does with the message it receives. I also need to check which request posts to listHandler and which to cityListHandler, so that each response lands on the handler that parses it.

Any caller still using an old name will stop compiling once the renames land. That is useful, because it surfaces every site, but I still need to search the project for the old names. showCityPanel and showDistrictPanel are a special case, since each name is shared by a static method and an instance method. After the rename only the instance methods keep those names, and the static wrappers still call them correctly. CategoryListHandler may have no users left once the import goes; that needs a look but does not block this change. The neighbouring activities are getting the same kind of accessor block, so the naming here should match theirs.

A test should pin down the mappings rather than the names. It should check that each renamed setter writes the same field its old version wrote, and that it returns the value passed in. It should check that each new getter returns the intended field, for example getAddressResp returning provinceResp and getAreaText returning jobAreaView, and that showCategoryDialog reaches showCityDialog with the same list and title. Beyond that, a build of the whole project is the real check that every helper call now resolves. Finally, a manual run through the city, district and category pickers should confirm that each handler updates the views it is meant to.